After someone taps one PLAY F10 notification, tapping another one may no longer open the app. This happens at least for notifications without a link, which should open MainActivity. Every posted notification should keep working when tapped, however many have already been tapped.

In MyFirebaseService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Any two notifications whose intents match, such as the default MainActivity intent used when there is no usable link, probably resolve to the same PendingIntent. With FLAG_ONE_SHOT, the first tap uses it up, so the next notification's tap does nothing. The smallest fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. Giving each notification its own request code would also avoid the clash, but it would pile up distinct PendingIntents, and one-shot behaviour has no real purpose for opening an activity.

In the existing test for an empty message or another kind of link, I extend the check. I cancel all notifications, receive a second message that has no link, send the first notification's contentIntent, and then send the newly posted one. That second send should not throw, which pins the reusable behaviour.